The textured rasterizer has several faults. Translucent flat and Gouraud scanlines blend each pixel with the wrong background pixel, and can read past the end of the frame buffer. Texture palette indices above 127 crash texture loading. The texture cache never evicts textures whose id is at or past the loaded texture count. Releasing tables leaves one reciprocal table allocated. Translucent polygons should blend with the pixels under them, full 256-colour texture palettes should load in every detail mode, all cached textures should be eviction candidates, and releasing tables should free all of them.

Start with the blending. The translucent paths in the Gouraud scanline routine (the four-at-a-time affine loop, its remainder, and the per-pixel loop) and in the flat-shaded scanline routine all write `dest[offset++] = blended + ... dest[offset] ...`. Java evaluates the array index on the left, including its post-increment, before it evaluates the right-hand side. So every `dest[offset]` on the right already points one pixel further on. Each pixel gets mixed with its right-hand neighbour. On the last pixel of the frame the read goes one past the end of the array.

I could split each statement into an assignment followed by a separate increment. That would touch a lot of unrolled lines and change their shape. Instead I keep the compact form and read `dest[offset - 1]` (or `pos - 1`), which is exactly the slot being written. A one-line comment above each loop will explain why the `- 1` is there, so nobody "fixes" it back. The opaque paths don't read `dest` and need no change.

Next, texture conversion. `sprite.pixels` is a byte array, so any palette index of 128 or more sign-extends to a negative number. Indexing `texturePalette` with it then throws. All three conversion loops need the index masked with `& 0xff`: the 4096-texel one that also does the `0xf8f8ff` masking and sets `hasTransparent`, the one that doubles a 64-wide source up to 128, and the plain 16384-texel copy. The palette lookup itself and the transparency check stay as they are.

Then the cache eviction in `getTexturePixels`. When no buffer is free, it scans for the least recently used non-null entry in `texturePixels`, but only up to `textureCount`. A texture whose id is at or past that count is never considered. Its buffer can sit there forever while more recently used textures get evicted. The scan should cover every slot, and the fixed bound of 50 is the size the rest of this code works with. I still need to confirm that `texturePixels` and `lastUsed` really hold 50 entries, so the bound can't overrun.

Finally, `releaseTables` assigns `reciprocal = null` twice. The second assignment was clearly meant for `reciprocal16`, which is currently never freed. That's a one-word fix.

On tests: for the blending, fill the frame with alternating black and background columns. Then draw the lower-right half triangle three ways: flat shaded, Gouraud affine, and Gouraud non-affine. Each pixel on the bottom row should equal the half-weighted source plus half of its own underlying column. That pins down both the neighbour mix-up and the final pixel of the frame. For palettes, I'll build an archive with a 64-wide and a 128-wide texture using 200 colours, every texel set to index 199. That means making the test archive builder's `add` method package-visible. Loading it in both high and low detail, texel 0 should be `texturePalettes[id][199] & 0xf8f8ff`. For eviction, the existing cache test should show that texture 3, the least recently used and past `textureCount`, is the one whose buffer gets reused. `ReleaseTablesTest` should also check that `reciprocal16` is null afterwards.